When hiding selected photos in the live room gallery, the success toast appears as soon as any response comes back, even when the server reports the hide failed. The toast should appear only when the server confirms success, so users are not misled.

Right now `onResponse` in the hide request's `JSONObjectRequestListener` shows the success toast first thing, before the `try` block reads `ret_flag`. So a reply with `ret_flag` other than 1, or a body where `getInt("ret_flag")` throws, still tells the user the photos were hidden. Meanwhile the local state (deselecting photos and marking uploaded ones with an id as hidden, 6) is only updated inside the `ret_flag.equals("1")` branch. The UI message and the actual outcome can therefore disagree.

The smallest fix is to move the toast into that success branch, next to the state update, so both depend on the same condition. I'll keep the rest of the handler and the failure paths as they are, although they still need a look in case they should report an error. A malformed response now shows no toast at all, because the exception skips the branch. A test should check that `ret_flag` 1 shows the toast and updates `allPhotoMaps`, and that `ret_flag` 0 shows no success toast.